The module registry's accessor names don't match what the modules actually are. The feed module sits behind getCrash(), the storage/compat module behind getStorage(), the database helper behind getAds(), view switching behind getSync(), and the history/last-action module behind getNotifications(). Anyone reading FeedManager, the splash and launch activities, the caches or the tests is misled about which module is being started or queried. I want each accessor named after the module it returns, consistently in every caller, including the feed rules tests, with no change in behaviour.

Today the tests in this file start the cache-directory module through ModuleRegistry.getInstance().getStorage().start(context) before building a DataLoader or an ImageCache. The feed size-limit test starts the config manager, then starts and fetches through getCrash().getFeedLoader(). It checks the flags 268439568 with feed.provider.maxDataSizeBytes set to 100, and 16777217 with five entries after AppTestSupport.resetApp(). Production code has the same mismatch. FeedManager reaches the feed store through getCrash(), the ORMLite helper through getAds() and view switching through getSync(). CacheDirPersistable and AndroidCachePersistable get the cache dir through getStorage().getCompat(). SplashActivity starts modules through getNotifications(), getStorage(), getNetwork(), getAds() and getCrash().

The fix is a pure rename on the registry: getFeeds, getCompat, getDatabase, getViewNavigator, getActions and getImages, applied in every caller. I'm not keeping the old names as deprecated aliases next to the new ones. Two names for one module would keep the confusion alive, and a compile error is the quickest way to find each call site. In this test file that means getCompat() for the cache setup and getFeeds() for the loader. The start order in SplashActivity, logger and config before the rest, has to survive the rename unchanged. One odd spot is that the compat module still exposes its own getCompat(), so callers will read getCompat().getCompat(). I'm leaving that alone for now.

The tests here should keep asserting exactly the same flag values and entry count. If they still pass, the renamed accessors return the same module instances as before. The remaining call sites in other files still need to be found and updated so the whole project builds.